On the caller card settings screen, the contact section stays hidden even when the user has granted contact permission and the feature switches are turned on. It should appear whenever the feature is enabled and contact permission is held, and stay hidden when either is missing.

In CallerCadSettingsActivity, the method that applies the master switch stores config.setSwitchReminderSaved(enable) and then works out a contactVisibility from getContactpermission(). Right after that value is applied, a stray binding.contactLayout.setVisibility(8) overwrites the result, so contactLayout is always GONE. The computed value also ignores enable, so deleting that line alone would show the contact section while the feature is switched off. I will drop the overriding call and make the visibility depend on both enable and the permission. The extra options hint keeps following the master switch as it does today.

The settings test that turns everything on should set contact permission to true before starting the activity. It should then assert that contactLayout is VISIBLE after the switches are enabled. That pins down both the removal of the override and the permission branch. A related fix gives each card its own background drawable from the tinted constant state, and the theme test probably covers that part.